The search results screen holds its tabbed pager in a field named mineAgendaViewPager, even though it has nothing to do with "my agenda". Several other fragments reuse that same misleading name for their own pagers. Each fragment's pager field should be named for what it actually shows, so readers stop assuming the views are shared. Behaviour must not change.

In SearchResultFragment the field bound to R.id.result_viewPager is called mineAgendaViewPager, which looks copy-pasted from the agenda screens. The pager gets a FragmentPagerAdapter, is attached to secondTab with setupWithViewPager, and is reset with setCurrentItem(0, false) in upDate. Its id also feeds the "android:switcher:" tag lookup in findPage. The same old name appears in SeminaMessageFragment, SeminarAgendaFragment and SeminarAgendaPageFragment, all bound to R.id.mine_agenda_viewPager. That makes it easy to think one fragment's comments or offscreen-limit logic apply to another. I'm renaming each field to describe its own content: resultViewPager, messageViewPager and agendaViewPager.

I'm changing only the Java field names. The layout ids stay as they are, so no XML has to move. The findPage tag uses getId(), not the field name, so it keeps resolving the same fragments. The catch is Butter Knife. The generated *_ViewBinding classes assign and clear the field by name, so they have to be regenerated or updated to match, including the "field '...'" message strings. Otherwise the build breaks. Other files may still refer to the old names and need a check. A useful test opens each screen, switches tabs, and for search, calls upDate to confirm the pager returns to the first tab.